In this UI-thread task runner, cases 11 and 9 still use old, generic view-holder field names. Case 11 sets the annotation listener owner's `titleText`, and case 9 adds buttons to the order ticket's `buttonContainer`. The holders now use descriptive names, so these cases should refer to the real text view and the order-type container. Text and order-type buttons must keep showing up.

Right now `run()` switches on `kind`. In case 11 it casts `target` to `AnnotationPropertyListener` and sets the payload text on `owner.titleText`. In case 9 it takes `views.buttonContainer` from `OrderTicketFragment`, returns if that is null, and otherwise adds the payload `Button`. Other files, such as `CancelOrderFragment`, are moving from a shared generic layout holder to per-screen holders with descriptive fields. So these two references probably point at names that no longer exist or that describe the wrong view. In case 9 the container receives order-type buttons, so `orderTypeContainer` is the name that fits.

I'll only change the field references. The null guard in case 9 stays, because the fragment's views can be gone by the time the task runs. Case 11 has no guard today, and I'm leaving that as is. I still need to check that the owner's holder really declares `textView` and that the ticket's holder declares `orderTypeContainer`. Tests should check two things. A kind-9 task should add the button to the order-type container and do nothing when that container is null. A kind-11 task should set the annotation text.